After a game login is accepted, the client has no local player. The server follows its accept byte with the player's slot, and the client never reads it. Those two bytes are left in the stream and will be misread as the start of the first game packet. Player updates and walking also need a local player in the right slot. I want a game login to take in that slot and start the game with a fresh player list holding only the local player. Lobby logins should behave as they do now.

Today stage 4 of LoginStage.updateLogin reads the one-byte reply and passes it to LoginStatus. It throws if the reply is not REPLY_ACCEPTED. Otherwise it goes straight on to set the ISAAC keys on both buffers and switch to the new client state. That is right for a lobby login, but a game login's reply continues with a short: the local player's slot. Nothing consumes that short, so it is left in the stream, and nothing records which slot is ours.

I'll split the tail of the login into more stages. After an accepted reply, a game login goes to stage 5 and a lobby login skips to stage 6. Stage 5 waits with codec.tryFill for both bytes. If they are not there yet it returns and tries again next cycle, the same way the earlier stages wait. It reads the slot high byte first, before the keys are set, so it is read unciphered. Stage 6 holds the existing finish: stage back to 0, keys set, state changed. I'm keeping this staged rather than reading the short inline in stage 4, because the short may arrive in a later read than the reply byte.

Setting up the player list goes in its own static method, startPlayerList, because a test also needs to call it without a connection. The method sets OutgoingPacket.selfIndex and clears all 2048 entries of PlayerList.localPlayerEntities and PlayerActivity.activityFlags. It zeroes ArchiveHolder.stateFlag and OutsidePlayerState.zeroSlot, so the first player update starts from an empty list. Then it puts a new PlayerEntity with that index in the slot and makes it NpcAnimator.selfPlayer. Elsewhere the packet parser needs to dispatch player updates and the client needs a game cycle that uses selfPlayer. A walking test can start the list at a known slot and check that selfPlayer exists with that index.